The home screen's fixed composable pieces in SearchScreens are exposed under letter-suffixed names such as ComposableLambdaJ and ComposableLambdaM. From these names nobody can tell which holds the "Add a business" button content and which holds the relocate icon. The fields should have descriptive names, and every caller, including this floating-button adapter, should refer to them by those names so the code reads clearly.

R0_2 wraps the home map's two floating buttons. Function `a` builds an ExtendedFloatingActionButton and invokes SearchScreens.ComposableLambdaJ as its content. The other function builds a SmallFloatingActionButton and invokes ComposableLambdaM. The kind table in SearchLambda maps 0 to the "Add a business" content and 3 to the relocate icon. ComposableLambdaJ is built from SearchLambda(0), so it is the button content. The relocate field should be ComposableLambdaM, the one left with kind 3. Since SearchScreens now names its singletons by role, I'm repointing these two references to AddBusinessContent and RelocateIcon. I'm also updating the header comment, which currently cites the letter names.

The new names must match exactly what SearchScreens declares, or this file won't compile. The RelocateIcon declaration is probably in the part of SearchScreens I haven't reread, so I still need to check it. The unchecked casts to a composable function stay, because the fields are still typed ComposableLambda. Behaviour doesn't change at all. A compile check is enough here, plus a quick look that both buttons still render their icon and label.